ElementsModule's newDialogHelper (kind 14) and newPlaybackHelper (kind 15) factories build the TimeFormatter date-field handler from a DownloadController and a Registry. TimeFormatter has no constructor that takes that pair, so those two factories cannot be built. They need one, with each pair held in the order the factory passes it. Kind 16, which passes ResolverDependencies, can stay unwritten for now.

Right now TimeFormatter has only the kind-13 constructor. It keeps kind, context and dependency, and that is the handler newNotificationHelper builds for the date field. The class comment says the kinds 14–16 constructors are not written at all. Kinds 14 and 15 pass the same two types in opposite orders: (DownloadController, Registry) and (Registry, DownloadController). So two overloads don't collide.

No file I know of reads these values back for kinds 14 or 15. So I won't add typed fields. Each pair goes into the existing context and dependency fields, in the order it was given. That is context = first argument and dependency = second, tagged with the kind. This probably means the two fields are typed loosely enough to hold these objects, which I still need to check. Kind 16's ResolverDependencies stays unwritten, and I'll update the class comment to say so. A test should build each kind and check that kind, context and dependency match the arguments in order. It should also confirm that kind 13 still behaves the same.